Intent and bundle keys such as "POST_ID", "POSITION", "VIDEO_URL" and "CATEGORY_ID" are typed out as string literals wherever they are written or read, across activities, fragments, services and helpers. The audio service also repeats bare notification and channel ids and a media session tag. One typo in any of these silently breaks the handoff, because the reader just falls back to its default, such as 0 or an empty string. Each key and id should have one shared definition that every sender and receiver uses, and the app should behave exactly as it does now.

In the audio player service, onStartCommand reads the post id and the position from the intent using the literal keys "POST_ID" and "POSITION". AppHelper writes those extras using its own copies of the same literals. If they ever drift apart, postId comes back as 0, the service returns START_STICKY early and loads nothing, and no error is raised. The notification deep link builds its bundle with another copy of "POST_ID". The PlayerNotificationManager builder gets 325 and "324" with nothing to say what they are, and the media session uses the tag "audio_session". The same pattern appears in the video, article and audio activities, the post launch extension, the categories tab fragment and the Firebase messaging service's pending-intent request code.

I will move all of these into a single Constants object and point every use at it. I am not introducing Safe Args or per-screen companion keys: that would be a larger change to the navigation setup, and the keys cross service, activity and fragment boundaries. One shared object fits how AppHelper and the extensions are already organised.

The constant values have to match the current literals exactly: "POST_ID", "POSITION", "VIDEO_URL", "VIDEO_PLAYLIST", "CATEGORY_ID", the notification id 325, the channel id "324", "audio_session" and request code 327. This matters because deep-link arguments in the navigation graph are probably declared by name, so those XML argument names still need a look. Changing the channel id would create a new notification channel on devices that already have the app. A test should check that each constant equals its old literal, and that a post id and position written by AppHelper are read back by the service as the same values.